The view binding classes reach layout ids by importing R$layout, a binary-style nested class name, instead of using R.layout in normal Java form. This is non-idiomatic, reads oddly, and may not resolve against the module's R class. They should reference layouts the standard way.

Right now VideoTeamRankPageBinding imports com.vallenix.android.module.video.R$layout and calls inflater.inflate(R$layout.video_team_rank_page, parent, false). The dollar-sign form names the nested layout class by its binary name, not its source name. Whether javac accepts it in every build setup is unclear, and it clashes with how the rest of the code reaches resources. The fix is to import the module's R class and write R.layout.video_team_rank_page. I am not importing R.layout as a nested class, because R.layout keeps the call site conventional. I am also dropping the stray blank line after the import.

Nothing else in inflate changes. Inflation stays detached with attach false, and attachToParent still leads to parent.addView, which throws on a null parent. The same R$layout pattern shows up in many sibling bindings across the ke, app.ui, setting, jingpinban and studyroom modules, so each one gets the same edit. Any remaining R$ references elsewhere still need a look. A test should check that inflate resolves the layout and returns the expected root.